The view binding for the map fragment finds its layout and every child view but the divider through bare integer literals. Those numbers only stay right as long as the generated resource table never shifts. Adding or removing a resource elsewhere can quietly make this binding inflate the wrong layout or report the wrong missing view. The numbers also tell a reader nothing about which view is meant. I want the binding to refer to its layout and children by resource name, so it follows the resource table on every build and can be read and reviewed. Its behaviour should stay the same.

Right now `inflate` passes a raw number to `inflater.inflate`, always with attachToRoot false, and adds the root to the parent by hand only when `attachToParent` is set. `bind` walks a deeply nested chain. Before each `findChildViewById` call it assigns the looked-up ID to `id`. If any lookup returns null, the chain stops and `id` still names the view that was missing. Every one of those IDs is a bare literal, except the divider, which is already read as `R.id.divider`. So the file mixes the two styles, and the one named reference shows the form the rest should take.

The problem is that resource IDs are constants generated at build time. Hard-coding their current values ties the binding to a single build of the resource table. Once the table changes, `findChildViewById` would look for IDs that no longer belong to these views. The chain would then fail on a view that is actually present, or the cast to `CardView`, `MapView`, `ConstraintLayout` and the rest could hit a different view entirely. Named references let the compiler resolve the right value every time. A name that no longer exists becomes a build error, not a runtime surprise.

I'll swap each literal for its name: `R.layout.fragment_map` for the inflate call, and names such as `R.id.badgeInfo_mapCard`, `R.id.badgeInfo_mapView`, the level-one to level-three title, description, marker and earned-icon IDs, the level-one and level-two connector IDs, `R.id.badgeInfo_detailsButton`, and `R.id.iconImage` for the chain. I won't restructure the nested `if` chain. Flattening it or building a table of IDs would change how the failing ID gets reported. That is not what this task is about. The lookup order has to stay exactly as it is, because it decides which missing view is reported first. The casts and local variable names stay untouched too. Some local names, like `sixthImage` or `fifthContainer`, don't describe their views well. Renaming them would be a separate change, so I'll leave them alone here.

The mapping has to be one-to-one and consistent across the project, because several IDs are shared. The number I'm naming `R.id.iconImage` also appears in the three-text-item and comments bindings. `badgeInfo_levels`, `badgeInfo_level2EarnedIcon` and `badgeInfo_description` are also registered in the card binding's `sViewsWithIds`. Those files are being converted the same way, and each shared number must get the same name everywhere. I still need to check that every name exists in the generated `R` class and that the fragment_map layout really declares each of these IDs. If one is declared only in another layout, `bind` would always fail on it, even though it compiles.

Other bindings need the same treatment: three-text item, list layout, carousel, form view and the map binding. I'll keep their `inflate` and `bind` bodies as they are apart from the constants. Any other remaining numeric layout or ID literals in generated-style bindings are worth a search, so the project ends up with one style.

A test should inflate `FragmentMapBinding` with a null parent and attachToParent false, and check that `bind` succeeds and the root is the fragment_map layout. It should also cover the attach path with a real parent and check that the root is added. A second test should bind a root that lacks one child, for example the details button. It should check that the thrown error names that resource, which pins down both the ID value and the lookup order.